In the invitation-processing flow, loading sites and profile, or completing account creation, can start while an earlier request from the same state is still running. The old request keeps going and its callbacks can still fire. Each state should run only its latest request, so stale results do not update the UI.

In ProcessInvitationStateMachine, the state that loads sites and profile (loadSitesAndProfile) and the state that completes account creation (its init) each assign a fresh Rx subscription to the `subscription` field. They do this without looking at what the field already holds. If the state re-enters or init runs again, for example on retry, the old subscription is overwritten but never unsubscribed. Its success or error handler can then still call closeLoadingDialog or move the presenter on, alongside the new request, which probably gives duplicate dialogs or transitions.

The smallest fix is to call `subscription?.unsubscribe()` right before each new assignment. That cancels any in-flight work and is harmless when the field is null. I keep this inside each state rather than adding a shared helper, since only these two spots build a new subscription here. The toggleLoading call runs before the unsubscribe, which is fine. A test should start the request twice and check that only the second emission reaches the presenter.